The question list does not behave reliably. When the tab opens it shows the loading spinner, but no first request goes out, so the list can stay empty. Pull-to-refresh and pull-up paging ignore the text in the search box, so results stop matching what the user typed. An outside refresh keeps the old page number. A refresh that comes back empty leaves stale questions on screen. A failed request leaves the list stuck and the paging out of step. Each of these should behave correctly and match the topic screen.

Today the visibility path calls showLoading and lv_topic.setRefreshing(true) and sends no request of its own. It probably counts on the refresh listener to fire, but setting the indicator in code does not seem to fire it, so I call RefreshData directly there. The pull-down and pull-up handlers both call requestData(""), which drops the keyword. RefreshData also calls requestData("") without resetting page or currPage, so an outside refresh can ask for a later page and append to the list. From now on every entry point reads et_search.getText().toString().trim(), and RefreshData resets page and currPage to 0 first.

On success, PREPARE_DATA is sent only when the data array is not empty. That is correct for load-more, where an empty page should keep the existing list. For a refresh or a new search, an empty result has to clear the list, so the condition becomes "non-empty or not loadMore". In onFailure only DISMISS_DIALOG is sent today. I also send OLD_DATA, which probably ends the refresh indicator and rolls back the page that load-more advanced; the handler still needs a look to confirm that. initListView also sets currPage = page after a load succeeds, so a later rollback returns to the last good page. The same fixes go into the topic fragment and the two reply activities so that all four screens stay consistent.

Tests should check that opening the tab sends a request, and that pull requests carry the keyword from the search box. They should check that RefreshData asks for page 0, that an empty refresh clears the list while an empty load-more keeps it, and that a failure stops the spinner and restores the page.